The push registration test only checks that a device id was saved locally. It never confirms that the backend actually received the device's push token. I want the test to prove the token reached the backend, so a broken registration call can't slip through.

Right now the test waits for "gcm_registration_token" to appear in AppPreferences. It then asserts the token is non-empty and that the stored "sh_id_device" equals Constants.BACK_ID_DEVICE. That comparison is circular: both values come from the app's own state, so nothing checks what the server recorded. The other tests already use ReplacementBackend to inspect server-side records, for example the device's "id_user" and the user's "type" and "name". Here I can do the same with ReplacementBackend.device(Constants.BACK_ID_DEVICE).get("token").

I read the token from preferences once into a local variable. I keep the non-empty check and then assert that the backend's device record holds exactly that token. This pins down the end-to-end result: the token obtained on the device is the one sent for that device id. The dialog and snackbar checks stay as they are.